Each time the unit field on MaterialLineUnit is reconfigured, it starts listening to text changes again and never stops listening to the earlier ones. After a few reconfigurations, one edit fires textChangeAction several times. Only one listener should be active, so each edit is reported exactly once.

In the method that sets up the converted value, I call RxTextView.textChanges(valueEditView).forEach and discard the subscription it returns. This method probably runs on every unit or converter change. Each call then adds another subscriber to the same EditText, and none is ever disposed. Every keystroke calls textChangeAction once per past setup, and conversionException can fire repeatedly too. The old subscriptions also keep their closures alive.

The fix is to hold the Disposable in a private field and dispose the previous one before subscribing again. I could reach for a CompositeDisposable, but only one subscription should live at a time, so a single nullable field is enough. The null-safe dispose covers the first setup. Because textChanges emits the current text on subscription, each setup still reports once right away, which the comment relies on. The view might also need to dispose when it detaches; that still needs a look. A test should configure the unit twice, type once, and check that textChangeAction runs once for that edit.